The document view manager misbehaves in four places. A page-turn message for the page and document already on screen still reloads it, and an outdated page-turn message can overwrite the tracked current page. The document info sent to participants never says whether the presenter grant is set, so role 1 may not be told about the document. The room document list callback fires once per finished document, or never if there are none. Deleting a document always uses the joined room's id and ignores the room id the caller passes. Each should behave as intended.

In the page-turn handler, when the incoming page and docid match the current ones, the code only logs "相同文档 id 和相同文档页码，停止加载" and then carries on. It also clears pendingAnimationJson and writes latestPageJson, currentPage and currentDocId before the freshness check on the timestamp runs. That check is probably what rejects older messages, so a stale message has already changed the state by the time it is dropped. I will move the duplicate check and the state updates below the freshness block, and make the duplicate case return. A stale message then leaves the state alone, and a repeat of the current page is skipped. A repeat still advances lastPageTimestamp, which I think is fine because it is the newest message. A test should feed an older message and check that currentPage is unchanged. It should also send the same page twice and check that the second one triggers no load.

When the doc info is built, the comment says role 1 is told only when docInfo reports the presenter grant. Nothing ever sets that flag, though. I will call setSetupTeacher(allowSetupTeacher) next to the other setters. I still need to check that allowSetupTeacher is current at that point.

In the room docs request, callBack.onSuccess(roomDocs) sits inside the loop over getDoneDocs(). Callers get one notification per finished document, and none when the list is empty. Each call passes the same roomDocs, so moving the call after the loop gives exactly one notification. This matches the else branch. The loop keeps overwriting a single roomDocRelate, which I am leaving as it is here. A test should assert exactly one callback for zero, one and several done docs.

The delete path calls requestDelDoc with atlasClient.getRoomId() and never uses the roomid the method receives. I will pass roomid when it is not empty and fall back to the client's room id otherwise. That way existing callers that pass an empty value keep working. A test should check which room id goes out in both cases.